The test helper that books an oil change always sends the same fixed set of fields. A test therefore cannot book with anything extra, such as a promotion picked on the booking screens. The booking-detail test needs a booking that already carries the dealer's promotion, so it can check that the promotion shows, instead of only checking that nothing is shown.

Right now Bookings.book builds its whole POST to submit-booking-service-image inline. The fields are vin, dealer code "201", DEALER, the date, start and end (end is one hour after start), service type "2", vehicle type "1", a plate number taken from the VIN, a note and emp_id "501". Callers cannot add a name or value. I want the job-3 test in DetailServiceBookingTest to book with "promotion_id", "301" and then assert that tv_promotion_name_detail_dealer is shown. That test also passes the promotion name into movedTo15, which probably needs a look to accept it.

I will keep the existing four arguments and add a trailing varargs of further names and values. The fixed fields go into an array and the extras are appended after them before the call to Screens.asUser. Existing callers that pass four arguments compile unchanged and send the same request. Appending the extras means a caller could send a name twice, such as a second booking_date. How the stub handles duplicates needs a check, so I will document the extras as additions. An odd count of extras would break the name/value pairing, and that is left to the caller. The test should pin down that a promoted booking shows its promotion, and that picking a promotion closes the dialog.